Every screen that shows an article template fragment repeats the same block of setup: workers, host, data URL, tap routing, loading image, optional title helper, then adding it to the container. The copies drift apart and each new screen has to get them all right. I want one shared way to wire up and show these fragments. Each screen should supply only its fragment, its data URL and its container.

In SceneryIntroduceActivity, onCreate picks a TplFragment subclass by type and then calls setHttpWorker, setImageWorker, setHost(Configs.HOST), setDataUrl with the scenery URL, setOnclickListener with an OnJumpClickListener, setLoadingImageRes and setNavigationTitleHelper(this). It then adds the fragment to R.id.content_frame. The group, newest, membership and detail screens carry near-identical copies. The only real differences are the data URL, the container id, and whether the activity passes itself as the INavigationTitleHelper. NewestActivity and MemberShipPrivilegeActivity never do, so the shared helper has to set the title helper only when the activity implements that interface.

I'm going with a small package-private static helper taking the activity, the fragment, the URL and the container id, rather than a base-class method. SceneryDetailActivity extends plain Activity, not BaseDrawerActivity, so a base-class method wouldn't reach it. For that reason the helper gets the application by casting activity.getApplication() to BWKYApplication instead of using getMyApplication(). In SceneryIntroduceActivity the Configs and OnJumpClickListener imports become unused. A test should check that each screen still gets its own URL, that the title helper is set exactly when the activity implements INavigationTitleHelper, and that SceneryDetailActivity's parse listener is still set before the fragment is added.